When an account value contains characters like a dollar sign or a backslash, the crontab client builds a wrong request path or throws an exception. The account value should appear in the path exactly as the caller supplied it, whatever characters it contains.

In AccountCrontabClient, two request methods fill the path template by calling path.replaceFirst("\\{account\\}", account). The second argument of replaceFirst is read as a replacement pattern, not as a literal. A backslash escapes the next character, and a dollar sign starts a group reference. An account like "a$1" or one ending in a backslash therefore either fails with an exception or is inserted altered. The fix is to pass the value through java.util.regex.Matcher.quoteReplacement, so it is inserted literally.

I could switch to String.replace, since the placeholder itself is a fixed string. But quoting the replacement keeps the existing regex-based structure and is the smallest change. The same pattern in TaskClient, for both task-id and account, needs the same treatment.

A test should send account values containing "$" and "\" and assert the exact path that results. Ordinary values must keep working as before.